The chat manager and its helper classes are being reorganised. Incoming messages now come from a standard RxJava observable, and pending send work is tracked in a different container on the manager. The chat view model still targets the old field names and the older helper classes for sending a message and handling its result, so it no longer fits the manager. The view model should be brought in line with the reworked manager. Receiving messages, participant and typing updates, the ordering of steps when sending, and the send-result handling must all behave as they do today.

Today the constructor builds the incoming-message pipeline from `receiveManager.messageEvents`. It hooks `ChatEventHandler(receiveManager, 5)` in through `.g(...)`, wraps the result in `l10.m_2` together with `ChatActions(this, 1)`, then calls `.i(c10.b_2.a())` and `.k(new ChatActions(this, 2))`, and registers the subscription through `disposables.b`. The participant and typing streams next to it already use plain RxJava `observeOn` and `subscribe`. That leaves incoming messages as the one stream still wired through helper types whose behaviour I can only infer from how they are used. The send path builds the send step from a `ChatTasks` callable, handles the result with `MessageCallbacks`, and hands the observer to `chatManager.eventBus.b(...)`.

The manager now exposes messages as `messageObservable` and keeps pending work in `scheduler`, so I'll rewrite the incoming stream in ordinary RxJava. I convert with `toFlowable(BackpressureStrategy.BUFFER)`, attach `ChatEventHandler` with `doOnSubscribe`, `map` through `ChatActions(this, 1)`, `observeOn(c10.b_2.a())`, `subscribe` with `ChatActions(this, 2)`, and add the result with `disposables.add`. I pick BUFFER because dropping or erroring on a burst of chat messages would lose content. That keeps the same behaviour the Observable had. I'm reading `m_2(..., 1)` as a map and `.g(...)` as a subscribe-time hook. Both are probably right given the argument shapes, but I need to confirm them, and also that `ChatEventHandler` fits `doOnSubscribe` and the two `ChatActions` fit `map` and `subscribe`. The comment above says messages "pass through" `ChatEventHandler`. If that handler only runs on subscribe, the comment needs rewording.

For sending, I could keep the old helper classes and adapt them, but their replacements already exist alongside the manager. `SwitchCallable` carries the same `(1, chatManager, title, message)` arguments. `SwitchingCallback` takes `(chatManager, message, 0)` as before. `SwitchCallable` treats only a text that is exactly a single thumbs-up as a "like"; anything else, including text with extra spaces, is a plain message. A null `tokenProvider` sends without a token rather than failing. I'm not changing either rule here.

The composition itself stays the same. It runs the fetch, then `ManagerActions(chatManager, 0)`, waits on `connectedState` filtered by `TaskDispatcher(0)`, then runs `ManagerActions(chatManager, 1)` and waits on `chatStateSubject` with `TaskDispatcher(1)`. That whole chain is merged with `sendCompletable` and subscribed on `Schedulers.io()`. The only difference is how the two filtered sources are built: I'll construct `o10.f_2` directly with mode 2 instead of calling `.a(...)` on the subjects, presumably the same operator either way. The comment warns that reordering changes what each step waits for, so I keep the order exactly.

The observer must still be tracked on the manager, now through `chatManager.scheduler.add(observer)`. That should let clearing the manager dispose an in-flight send. The comment still mentions `eventBus` and should name `scheduler` instead. The `l10.m_2`, `MessageCallbacks` and `ChatTasks` imports go away. I still need to check other users of `messageEvents` and `eventBus` across the project, and whether `c10.b_2.a()` still gives the main-thread scheduler.

A test should check three things. First, a message emitted on `messageObservable` is mapped by `ChatActions(this, 1)` and delivered to `ChatActions(this, 2)` on the expected scheduler, and a rapid burst is delivered whole. Second, the send flow completes only after both the connected and chat-state conditions pass, and the callback sees success or failure. Third, the observer is registered in `scheduler`, so disposing it stops a pending send. The single-thumbs-up rule and the null-token case are worth covering at the callable level.